GameMessage and LobbyMessage each decide on their own which class names a received serialized payload may contain, and the two rules have drifted apart: the lobby uses looser regex and prefix tests. Both message types should apply one shared rule, with the lobby keeping its extra network-address types.

GameMessage has a private static isStateClassName that peels off array dimensions. It accepts a primitive component from ZBCSIJFD, requires an object component to have the L…; form, and then accepts only the com.taldedor.quantro., java.lang. and java.util. prefixes. LobbyMessage's resolveClass repeats the idea with a regex match for primitive arrays and a replaceFirst that strips the leading [L. That strip leaves the trailing semicolon on the name, so the two checks don't treat array names the same way. I'll move isStateClassName into Message2 as protected static, so GameMessage's existing calls still compile and LobbyMessage can reuse it. This is better than fixing the lobby's regex, because one definition can't drift. The lobby then adds only its java.net.Inet prefix and the exact java.net.SocketAddress name.

One edge case is that the lobby's extra tests now look at the raw name, so an array of Inet addresses no longer passes. I need to check whether any lobby message actually serializes such an array. Tests should check that both messages accept and refuse the same names: primitive arrays, nested arrays of game classes, a malformed component such as "[X", and foreign packages. For the lobby, the tests should also check that InetAddress and SocketAddress are still accepted.